Every `@BindView` field in FpvFragment has no view id, and many other fragments, dialogs, activities and custom views have the same gap. Without an id, ButterKnife cannot tell which layout view belongs to which field. The PAN form, feedback section, upload button and fee input cannot be wired to their views. Each binding needs to name its view so the screens load and work.

Right now the FpvFragment fields (descRel, save, panRel, feedbackRel, panNoTxt, panName, panState, panDobTxt, upload, feeCustomEditTextView and the rest) carry a bare `@BindView`. ButterKnife's `@BindView` needs an int id as its value. Without one the annotation gives no id to bind from, so the fields can never be tied to their layout views, and it probably doesn't even compile. The fix is to give each annotation its matching `R.id` constant, matched by field name to the layout: `R.id.pan_no_txt` for panNoTxt, `R.id.feecustomEditTextView` for feeCustomEditTextView, `R.id.rootView` for rootView. I could switch to manual `findViewById` calls, but the class already relies on the annotation plus a bind call in the base class, so filling in the ids keeps the pattern.

Every other file with empty `@BindView` needs the same fix. Some of those sites end up with raw numeric ids where no readable constant is pinned down yet. Those deserve a later look, since they break if resources are renumbered. A file that uses `R` without importing it needs the import, as EligibilityCheckFragment does. A check worth having: inflate the fragment's layout, bind it, and assert that every annotated field is non-null. The ids must exist in the layout, and a wrong id will make binding fail at runtime.